The E2E test needs a second bridge from a fresh XSignWebActivity. To get it, it repeats by hand the steps the shared test setup already uses to dig the bridge out of the activity's WebView. These are the cast to ViewGroup, the child lookup and the Robolectric shadow lookup of the JavaScript interface. The lookup should live in one place so every test reaches the bridge the same way, and stray imports should go.

Right now BridgeTestSupport's setup builds an XSignWebActivity, takes the first child of android.R.id.content as a WebView, and asks the shadow for the interface registered under XSignWebPlugin.XSIGN_JAVASCRIPT_BRIDGE. E2ETest copies those three lines to build a second activity and get its bridge for the "third" message. That copy is why E2ETest imports ViewGroup, WebView and Shadows. If the way the activity lays out its WebView ever changes, both places would need the same fix.

I'll pull the lookup into a static bridgeOf(XSignWebActivity) in BridgeTestSupport. It returns the plugin, and setup uses it to assign bridge. Then E2ETest calls bridgeOf on a freshly built activity and drops the now-unused imports. A static helper that takes the activity is better than a second instance field, because the E2E case needs a bridge that is independent of the one from setup. I'm also removing an unused ASN1Primitive import in another test while I'm tidying. Behaviour shouldn't change. The E2E test should still show that a separately created bridge encrypts "third" so the test's server can open it. All existing bridge-based tests should still pass through the shared helper.